When a user completes a line-drawing step in the pro chart practice flow, analytics records it as a Stochastic completion. A finished area step logs a tutorial progress event instead of a practice one. Both should be reported as the practice steps they are, so funnel and progress data stay accurate.

In ProChartPracticeViewModel, the DrawingStepType branch switches on stepType.tool. For DrawingTool.Line it calls Tracker.track(ProChartStochDoneEvent), which is probably a copy-paste slip from the Stochastic branch. Its ProgressLogger call already uses PracticeEvent.LINE_DONE. For DrawingTool.Box the tracker event ProChartAreaDoneEvent is right, but progress goes to TutorialEvent.AREA_DONE. That would count the step toward tutorial progress rather than practice. The fix is to track ProChartLineDoneEvent for lines, which needs a new import next to ProChartLineStepEvent, and to log PracticeEvent.AREA_DONE for boxes.

I still need to confirm that ProChartLineDoneEvent and PracticeEvent.AREA_DONE already exist in the analytics and progress modules. I should also check whether anything downstream relies on the tutorial area event firing from practice. The Arrow and other branches are worth a quick look for the same mistake. A test should drive a Line step and a Box step to completion and assert the exact tracker event and progress event recorded for each.